The inventory item screen on mobile has three faults. First, the swipe state of list rows is not kept across rotation or process recreation, because the save and restore steps are swapped. Second, when a scanned code matches a custom combo, the code is not shown in the search box, although it is for material- or group-based dishes and group drinks. Third, when the time-slot price list is used, the slot the user picked is ignored in favour of the order's slot. All three should behave as expected.

In the state-restore callback, the fragment calls `saveSwipeState` on the adapter with the saved bundle. In `onSaveInstanceState`, it calls `restoreSwipeState` on the outgoing bundle. So nothing useful is ever written or read back, and row swipe positions are lost. The fix is to swap the two calls so each callback does its own job. Both calls stay behind the existing null check on `inventoryAdapter`. The comment notes the adapter is null on first creation, so that guard still matters. A test should swipe a row, recreate the fragment, and check that the row is still open.

The condition that decides whether to put the scanned code into the search field checks `DISH_BY_MATERIAL` twice. That looks like a copy slip. Custom combos, which also need the user to pick components, never get the code filled in. I'll change the first clause to `COMBO && isCustomCombo()`. Java's `&&` binds tighter than `||`, so no extra brackets are needed, though it is worth a careful read. Plain combos stay excluded, which seems intended.

In the time-slot branch, the `else` path tests `selectedTimeSlotId` but then assigns `order.getTimeSlotID()`. It should assign `selectedTimeSlotId` itself. When that value is blank, `timeSlotId` keeps its default key, which the updated comment will state. The other branch, which reads the order's slot, stays as it is. Tests should check that choosing a slot different from the order's slot loads that slot's prices. They should also check that a blank selection falls back to the default, and that scanning a custom combo fills the search box.